Long clicks on previews are handled two ways. Kind 0 is handled by the common preview view itself, and every other kind is passed up to the enclosing preview pager. I want every long click routed to the nearest preview pager, so that long-press behaviour is consistent and lives in one place.

Right now `DispatchingLongClickListener.onLongClick` switches on `kind`. Kind 0 calls `ElneTiaPreviewViewCommon.handleLongClick` with the target cast to that type. Any other kind casts `target` to `VideoPreview` and looks for the nearest enclosing preview pager to handle the click. That split means kind 0 long presses skip the pager's handling entirely. Dropping the kind 0 arm leaves a single path, and the class comment should say so.

The catch is the cast in the remaining branch. Once kind 0 goes through it too, the target has to be a `VideoPreview`. Anywhere that builds this listener with kind 0 and an `ElneTiaPreviewViewCommon` target probably needs to change, either to pass a `VideoPreview` or to stop relying on `kind`. I still need to check those call sites. I also need to check whether `handleLongClick` or its import becomes unused. A test should confirm that a long click with kind 0 on a `VideoPreview` inside a pager reaches that pager.